The recordings folder path "Music/M500/" is typed out by hand in several places. It appears in the MediaStore queries that list, look up and check names of recordings, in the WAV copy that inserts a new row, and in the FLAC writer. If one copy is edited, or a trailing slash is dropped, new files land somewhere the listing no longer finds, and the mismatch is easy to miss. Every place that writes to or reads from this folder should take the path from one shared source, so they cannot drift apart.

In RecordingsRepository the folder "Music/M500/" appears as a bare string literal four times. Three are query arguments bound to a RELATIVE_PATH=? selection: the newest-first listing sorted by DATE_ADDED, the loop that collects DISPLAY_NAME values into a HashSet, and the lookup that also matches the display name. The fourth is the RELATIVE_PATH value in the ContentValues for the audio/x-wav insert, which sets IS_PENDING to 1. The FLAC writer has a fifth copy for its audio/flac insert. The comments point out that the selection is an exact equality match that excludes subfolders, so a path that differs by even a trailing slash returns nothing. Writers and readers therefore have to agree character for character.

I plan to replace every literal with WavFile.RELATIVE_PATH. That puts the folder next to the WAV handling the app already has. FlacWriter will import com.ixrovik.m500.WavFile for it. One option is a private constant inside RecordingsRepository, but that would not reach FlacWriter, and the insert paths are exactly where drift does harm. Before switching over, I need to confirm that WavFile.RELATIVE_PATH exists and holds exactly "Music/M500/", trailing slash included. If it differs at all, rows that are already stored stop matching. I should also search for any other remaining literal outside these two files.

Behaviour should not change. A test should confirm that the constant equals "Music/M500/". It should also check that a file written through the WAV copy path or FlacWriter is then returned by the listing query and by the display-name lookup.